The thumb grid's view model says its loaded state holds carousel view items, but what it fetches and shows are D3 content entities. The loaded state should carry those fetched entities as they are, so the grid's data types line up with the content it displays.

Right now `ThumbGridViewModel.LoadState.Loaded` declares `tiles` as `List<CarouselViewItem>`. The data probably comes from `ContentFetcher` as a `D3Collection` whose items are `D3Entity` values, the same way `TileCarouselViewModel` puts `response.items` straight into its loaded state. If so, the grid either cannot hand the fetched items over or needs a conversion that adds nothing. I could map each entity to a `CarouselViewItem` inside the view model. But that keeps a second model alive only for this screen, and the grid UI probably reads entity fields anyway. So I'm retyping `Loaded` to `List<D3Entity>` and importing `app.d3.model.D3Entity`.

`Loading` and `Error(message)` stay as they are. Any code that reads `Loaded.tiles`, whether composables, previews or tests, still needs a look, since it has to accept `D3Entity` now.

A test should feed a fake fetcher returning a collection of known entities and trigger a load. It should check that the state becomes `Loaded` with exactly those entities in order. An empty collection should still give `Loaded` with an empty list, and a failing fetch should give `Error`.